The love help center screen misbehaves in several ways. Scrolling to the bottom past the last page, or after a failed page load, leaves the page counter too far ahead, so later loads skip pages or keep asking for pages that do not exist. Deleting a post only works for items in the publish list. The praise list's pull-to-refresh spinner can stay stuck. Writing a new post from the praise tab reloads only a filtered subset instead of all of my own posts. All three waterfall lists should page, delete, refresh and reload correctly, and should not crash when a column is empty.

The three onBottom handlers, for publish, praise and commit, each add one to their page counter before comparing it with the total page count. Once a list reaches its last page, every further bottom reach pushes the counter higher and only shows the toast. On top of that, when a load-more task comes back with a non-200 code or no response, the counter stays advanced, so the next attempt asks for the page after the one that failed. I want the counter to change only when a request is really sent. The handlers should check publishPage + 1 (and the praise and commit equivalents) against the total, and advance only inside that branch. Each failure path in the load-more result handling should then take the counter back by one. That covers both the error-message branch and the "请检查网络" branch for publish and commit, and the two failure branches for praise.

Deletion in onActivityResult always calls removeView on publish_waterfall_items at delete_index, whatever list the tapped view came from. For a commit or praise item nothing happens. Even for a publish item, the backing data array and the recycling line counters stay as they were, so the recycler is later out of step with the column. I will write a helper that takes one list's columns, up and down line arrays, column index array and data arrays, then call it for all three lists. The helper looks up deleteView with indexOfChild in that list's column and returns at once if the view is not there. Only the list that really holds the view gets changed. This is simpler than working out which tab started the click. When the view is found at child position c, I remove the product at upLine + 1 + c. That offset is probably right if the up line marks the slot just before the first visible child, and I still need to check that against the recycler. Then I lower the down line and the column index by one and remove the view.

Once a column can be emptied by deletion, the recycling passes fail. Both the downward pass, which reads the last child, and the upward pass, which reads child 0, assume the child exists. They then read its layout params, and a null child causes a crash. I will skip that column with a null check.

When the publish list reloads after the write button's 20101 result, the refresh request sends the current type to helpLove. If I write from the praise tab, that filter comes along and the publish list only gets part of my posts. The reload should always ask for everything, so I will pass 0 in that position.

In the RefreshMyloveCommTask result, finishRefresh is only called when type is 1 and the response is non-null. For other types, or when there is no response, the praise list's refresh spinner never stops. I will call finishRefresh at the top of that branch and leave the type-1 handling as it is.

Tests should cover the case in the companion test: sign in, open the praise tab, write a new post and return with 20101, then expect all of the user's posts in the publish container. Beyond that, I want a test where deleting a commit or praise item removes its tile. Another should reach the bottom past the last page several times and then confirm a later refresh still pages correctly. One more should make a load-more fail and check that the same page is requested again on retry.